Our title bar style class extends a base type with an unclear name and overrides a string of single-letter methods (G, J, H, L, M, a, n, and so on). Nobody can tell which bar property each one controls without tracing every call. It also sits apart from the rest of the app, which is moving to the real library APIs. I want the style built on the title bar library's light style, with readable overrides. The look must not change: same primary-colour background, back arrow, paddings, text sizes and view types for the left, right and title items.

Right now TitleBarStyle extends tf.b_2, and both constructors call super(0). The int passed to the second constructor is ignored. The overrides carry meaning only through what they return. G returns a fresh ColorDrawable in common_primary_color. J and r return null backgrounds. H gives dp_12 and x gives dp_14 as paddings. L and M build StyledTextView instances, and N builds a plain AppCompatTextView. a returns the arrows_left_ic drawable. n, t and v each give dp_2. C and h give sp_13, and b gives sp_15. Nothing in the class says which is the left, right or title slot, or which padding is horizontal and which vertical. That is the real problem: changing one value safely means guessing.

I plan to make the class extend com.hjq.bar.style.LightBarStyle and rename each override to its library hook. The mapping is: getTitleBarBackground, getLeftTitleBackground, getRightTitleBackground, getChildHorizontalPadding, getChildVerticalPadding, createLeftView, createRightView, createTitleView, getBackButtonDrawable, the left, right and title icon paddings, and getLeftTitleSize, getTitleSize and getRightTitleSize. Every return value stays exactly as it is. I am not folding the values into a theme or caching drawables. The class comment promises a new drawable and new views on each call, so no two bars share an instance, and I keep that promise. The explicit super(0) calls go away, since the light style should be built with no arguments. I still need to confirm that LightBarStyle has a public no-arg constructor. The int constructor stays and still ignores its argument, so existing callers keep compiling.

The main risk is a wrong mapping. @Override catches a name that does not exist. It does not catch a name that exists but belongs to another slot with the same signature, such as swapping left and right sizes or horizontal and vertical padding. Left and right sizes are both sp_13 and the three icon paddings are all dp_2, so a swap there would not show. Horizontal dp_12 against vertical dp_14, and the title size sp_15, would show. I will check each signature against the library. StyledTextView in app.view must be a TextView with the four-argument constructor used here. Callers that install this style as the bar default probably need a look too.

A test should build TitleBarStyle with a real Context and check several things. The background is a ColorDrawable of the primary colour, and it is a new instance on each call. The left and right title backgrounds are null. The left and right views are StyledTextView and the title is AppCompatTextView. Each padding and size matches its dimen resource.